The network-result handler in the invitation list switches on bare integers (0, 1, 5) for HTTP callback messages. Nobody can tell from the code which message each number means. A change to the connection class's codes would quietly break the screen. The cases should read by meaning.

Right now the handler in MyInvitationFragment releases the wake lock on 0. On 1 it releases it, decrements pageNum and shows the service_error toast. On 5 it parses msg.obj as JSON and checks for code 200. These numbers are probably the message codes that HttpConnection posts, and the same literals are repeated across many activities and fragments. I'll switch on HttpConnection's named constants instead: DID_START, DID_ERROR and JSON_SUCCEED. I won't define local constants per screen, because that would just copy the magic numbers again. Java requires compile-time constants in case labels, so I need to confirm these fields are static final ints and not computed values.

Each case body stays exactly as it is. I still need to verify that DID_START, DID_ERROR and JSON_SUCCEED really equal 0, 1 and 5. If they don't, behaviour shifts silently. The other handlers that match on these literals, including screens that use 2, get the same treatment, with DID_SUCCEED replacing 2. A test should check that an error message still decrements pageNum and shows the toast, and that a JSON message still reaches the parsing branch.